The Hilt injection glue in our fragment and activity base classes is hard to read. Comments refer to methods by short names like x, y, i() and g() that don't match the real onAttach and getContext calls. The FragmentInjector method is called inject4, which says nothing about what it injects. Several inject paths cast this to the concrete fragment or activity and then never use the result. We want this code cleaned up so that it reads accurately and is easy to maintain. Injection behaviour must stay exactly the same.

In EditSearchFragmentBase, the onAttach(Activity) overload checks that any existing contextWrapper belongs to the same activity. It then calls ensureContextWrapper and runs searchEntryPoint.inject() once, guarded by the injected flag. onAttach(Context) does the same after calling super.onAttach. Both paths assign an EditSearchFragment fragment cast of this that nothing reads. The comments name super.i(), x, y and super.y, which don't correspond to anything here. The real calls are super.getContext() and the two onAttach overloads, so I'll reword the comments to name them. I'll drop the unused cast locals and the redundant (Context) cast in the findActivity call, since currentWrapper is already a ContextWrapper.

The same pattern appears in EditClubFragmentBase, BaseHiltBindingFragment, InjectionCallback and EditClubInjectionListener, so I'll clean those too. Removing a cast does change one thing. If a subclass were not the expected concrete type, it would now fail later, or not at all, instead of throwing ClassCastException at that line. Probably every subclass matches, but it's worth confirming. Renaming inject4 to injectClubDetailFragment touches the FragmentInjector interface, its Javadoc, FragmentComponentImpl and both call sites in BaseHiltBindingFragment. Any other implementer needs a look. A test should check that attaching via either overload injects exactly once. It should also confirm that a second attach with a different activity still fails the checkState message.